The status circle's shrink and grow animations look wrong if they run before the view has drawn once. The shared radius gets set to the full view width, so the circle can come out the wrong size afterwards. Also, when an end animation finishes with success, the view does not record that it ended successfully. Both should behave correctly.

In the animator update listener, the start branch and the end branch both check whether `radius` is still negative, meaning nothing has been drawn yet. In that case they write `getWidth()` into the field and use it to compute `innerOffset`. Two things are wrong with that. A radius is half the width, not the full width. And because the listener overwrites the shared field, whatever onDraw would later work out for `radius` is pre-empted by the wrong value, probably because onDraw only computes it while it is still negative. I will leave the field alone and compute a local fallback of `getWidth() / 2` just for the offset, so onDraw stays the only place that sets `radius`. Note that `getWidth() / 2` is integer division, which is fine for a pixel offset.

Separately, where `succeeded` sets `currentColor = normalColor`, I also need to set `status` to `Status.endSus`, so later drawing and animation logic sees the success state. A test should check that `radius` stays negative after an animation frame runs before the first draw, and that the status becomes `endSus` on success.